Many network callbacks and UI handlers build StringBuilder objects that are never logged or used. One example is the "jsonObject.getString========" builders in the registration-code response. They add allocations and make the code noisier. They should go, and every handler should keep doing exactly what it does now.

In RegiestCodeResponse, every branch of the success path builds a new StringBuilder from "jsonObject.getString========" plus jsonObject.getString("msg") and then throws it away. onMyError does the same with "error========" and error.getMessage(). Nothing reads these builders. They look like leftover debug logging whose log call is gone. I could wire them into a real logger, but nothing in the project seems to want that output. The cleaner fix is to delete them outright, which I'll do here and in the sibling callbacks and handlers that carry the same pattern.

One edge case: the dropped getString("msg") call is the same call made right after it in each branch. If the key were missing, the next line would throw the same exception. Removing the builder doesn't change behaviour. The message codes stay the same: 2, 1, or -1 carrying the msg text, and an empty -1 on error. A test should check that each path still sends the handler those codes and payloads.